AppModule now exposes its shared services as Kotlin properties instead of Java-style getters. The debug settings screen still calls the old getters for the ETag manager and the cast manager, so it needs to use the property form. That keeps it building and consistent with the rest of the app.

In BaseDebugSettingsFragment, two places still reach into AppModule through getter calls. The reset-ETags preference's click listener calls getEtagManager().clearEtags(), and setupCastConnected fills the summary from getCastManager().isConnected. Other code is moving to property access, for example AppModule.eventBus in SettingsFragment and AppModule.isDebugMode in NBCAutopilot. Once those getters are gone, or no longer reached that way from Kotlin, this fragment stops compiling. The fix is to use AppModule.etagManager and AppModule.castManager. I am not adding local wrappers or caching the managers in fields, because each call site is a one-off read and behaviour should stay the same. The listener still clears the ETags, shows its toast and returns true. The summary still reads isConnected at setup time.

I should search the project for any remaining getEtagManager or getCastManager calls from Kotlin. Java callers probably still see generated getters, but that needs a check. There is no real logic to test here beyond the fragment compiling. A quick manual check of the debug screen would confirm that the reset still clears ETags and the cast summary shows true or false.